When a download URL answers with an HTTP error status, such as a missing file, the downloader treats the error page like real content. It saves the body to disk, reports progress, and finally reports success with code 200. Unity then believes a broken file is valid. Error statuses should be reported to Unity as failures, the same way read and write errors already are, and their bodies should not be saved.

In DownLoadUtils, onResponse opens response.body().byteStream(), reads contentLength, derives the file name from the URL, and streams the body into a FileOutputStream under the given path. Along the way it sends 300 progress messages and then 200. OkHttp calls onFailure only for transport failures. A 404 or 500 still lands in onResponse, and the existing comment even says that such a body is saved like any other. Inside that try block, any IOException is already reported as code 202 with its message.

The smallest fix is to check response.isSuccessful() right after obtaining the stream and throw an IOException carrying "HTTP " plus the status code. That reuses the existing 202 path and its cleanup of the stream, so I add no separate message code. Because the throw comes before total is read and before the output file is created, no partial file is written. The file header and the inline comment need rewording so they say that error statuses are reported as 202. A test should serve a 404 and check that exactly one 202 message arrives, naming the status, with no 300 or 200 messages and no file on disk.